The enum models that map server strings to Kotlin constants, such as InvestmentObjectiveType in the KYC form, rely on a scattered set of name-annotation and enum-adapter imports whose packages differ from file to file. We want every model on Moshi's own annotation and enum adapter, so there is one serialization stack. Wire values must not change, and unknown values must still read as null.

InvestmentObjectiveType annotates each constant with @JsonName from a jsonname package and builds its adapter with EnumAdapter from jsonenum, using withFallback(null). Sibling enums import look-alike annotations and adapters from different packages: at, serialization, json, adapters, jsonadapters. VisaType already calls withUnknownFallback. The wire strings themselves, such as "CAPITAL_PRESERVATION" and "GROWTH_INCOME", are the contract with the server. I switch the imports to com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter, keep every name string exactly as it is, and use withUnknownFallback(null) so an unrecognized value still decodes to null instead of throwing. Moshi's EnumJsonAdapter reads @Json names natively, so no custom layer is needed.

This touches many enums at once, each with the same mechanical edit, and doc comments that mention JsonName need rewording. The adapter's declared type changes to EnumJsonAdapter, so any caller that names EnumAdapter, or registers these adapters on a Moshi builder, still needs a look. I should also check that the Moshi adapters artifact is a dependency. A test should round-trip each InvestmentObjectiveType constant through the adapter using its wire string. It should also confirm that an unknown string such as a new objective decodes to null.